The doc comments on the tests in WebPushJobsTest start with short codes such as "W1:", "W2:", "M3 and W3:", "M7:", "T4:" and "T14:". They point at a numbered work list that anyone reading the tests does not have, so they tell the reader nothing and will go stale. Each comment should simply describe what its test checks, in a plain sentence. The same cleanup is wanted across the other job test files, and any leftover notes about a "start issue" should go wherever the code can now be written directly.

Today each test in WebPushJobsTest has a one-line KDoc comment with two parts: a tracking label, then a colon, then a description of the behaviour under test. For example, webPageLoadsWithCookiesAndRoutesLinks is "W1: title and link from the extras…", futuresMarketPageAndItsChannel is "M3 and W3: the futures market page on FlutterBoost's engine…", and otcActsOnFlutterCalls is "T14: OTC, opened by its link on the cached engine…". The labels come from three or four series (W, M, T), and one comment carries two of them at once.

The problem is that these labels only mean something next to a list of jobs that lives outside the code. A reader of the test learns nothing from "W10" or "T4" and cannot look them up from the project. Worse, they suggest structure that isn't there: the file name talks about web and push jobs, yet it holds T- and M-labelled tests too, so the labels invite questions instead of answering them. The text after the colon already says everything useful, so the label is just noise.

I considered keeping the codes and adding a key at the top of the file that explains each one. That would be one more thing to keep in sync every time a test moves or a job is renumbered, and it would still tie the test suite to an outside plan. I also considered renaming the tests after the codes. That is backwards, because the method names are already good descriptions. The simplest choice is to drop the label and the colon and capitalise the first word of what remains, so each comment reads as a plain sentence: "Title and link from the extras…", "A file input opens the chooser…", "The futures tab as MainActivity shows it…". The combined "M3 and W3" case needs no special handling, because the whole prefix goes and the description stays as it is.

This touches only comments. No test body, assertion, helper such as openPage or signIn, or annotation changes, so the suite's behaviour stays exactly the same. I have to be careful not to reword the descriptions themselves beyond the capital letter. They are accurate now, and changing them would muddy what is meant to be a mechanical cleanup.

The same treatment belongs in the other test classes. AccountJobsTest uses section headers like "---- A1, A2: login ----" and "---- A5 with A12: change password through the MFA dialog ----". Those should keep their dividers and lose the codes. In the same pass, SettingActivity, RegisterActivity and QRCodeInfoConfirmActivity build their intent with setClassName and the string "com.albera.bitmarket.biz.MainActivity", under a comment saying MainActivity "comes with the start issue". MainActivity can now be imported from com.albera.bitmarket.biz, so those calls become ordinary Intent(context, MainActivity::class.java), and the stale comment goes. The extras and flags they set, key_open_verification, key_fresh_guide and FLAG_ACTIVITY_CLEAR_TOP, stay as they are. Other files probably carry similar labels or notes, so they still need a search.

No new test is needed for comment edits. What matters is that the existing tests compile and behave exactly as before. For the intent changes, the existing account and settings tests that follow these screens to MainActivity should still find the same target component and extras. A final search across the test sources for the label patterns and for "start issue" will confirm that nothing is left behind.